The player unit class no longer builds against the reorganised shared classes. The hub and the save store now use different names for the current save, the save-activation record, state transitions, the pet-pen-full message, effect spawning, text drawing and the percentage roll. The class still refers to the old ones. I want it brought in line so the project compiles again and plays exactly as before: same hit reactions, critical-hit odds, effects, HUD text, defeat handling, level-cap notice, and per-save play time and unlock checks.

Today the player unit reaches into several shared classes by names that are gone. It indexes the unlock table and play time with RoleData.chapter - 1 and records activation with RoleData.record(RoleData.stage, RoleData.chapter). On defeat it calls GameState.setGameState(2) and, on defeat and the level-cap notice, GameState.requestScene(17). It posts the pet-pen-full notice through GameState.showMessage and GameState.noticeText. It draws HUD strings with TextRenderer.draw and rolls crits with a one-argument MathUtil.roll. The save store now calls the current save currentSave and the activation record activationRecord. The hub now calls a single entry point, enterState, for both top-level states and scenes. So every one of these references has to follow.

The effect pool calls need the most care, because the names moved around among themselves rather than simply changing. The fixed-slot crit spark that used spawnFixed becomes setSlotFixed. The guard-break effect at 88,104 with the long argument list, which used setSlotFixed, becomes spawn. The world-position hit sparks that used spawn become spawnAtWorld. If I rename in the wrong order I could end up sending a world hit spark through the slot API or the reverse. That would still compile wherever the argument lists happen to line up. So I'll match each call by its argument shape and purpose, not by search and replace.

The crit roll now takes an explicit denominator. I pass 100 so that stats[8] keeps meaning a percentage, which I expect matches the old one-argument behaviour. I should confirm that against MathUtil before settling on it, because a wrong base would silently change crit frequency. Both defeat-path calls go to enterState. One passes an int 2 and the other a byte 17, so I need to check that enterState accepts both forms without picking an unintended overload.

The local getHitReaction can go. It read GameState.animSets[state[6]].getBaseValue(state[7], meta[0]), and the attack code still calls getHitReaction() when setting a target's frame, so the base Sprite probably provides it now. I need to verify that the inherited version computes the same thing, or guard-break reactions will pick the wrong frame. animSets is now one array under three names in the hub, so the lookup itself still resolves. The hooks reset and getFrameData become setupState and getFrames. These look like overrides of the base class, so a mismatch there would not fail loudly: the subclass method would just stop being called. I'll check both signatures against Sprite.

The message for a full pet pen moves to SceneManager.showMessage and SceneManager.message. The ten food items still go into the bag afterwards, and the text stays as it is. Callers elsewhere that used reset() or getFrameData() on a player unit also need renaming, and those are probably in the screens and the save code, so I have to search the whole project. The unlock-table indices 12, 13, 14, 17 and 23 and the flags they pair with stay as they are. Only the save index expression changes.

A test should confirm the class compiles and that play time accrues to playTime[currentSave - 1]. It should also check that a level-60 milestone records under the activation record for the current save. Crits should still double damage at the stated percentage and show the slot-5 spark. Defeat should move to state 2 and then scene 17. A seventh pet should raise the SceneManager message and give ten food items instead.